The settings tests cover opening settings and the about-us screen, but nothing checks what happens when a user picks a language. Picking a language should store the choice, recreate the main screen so it shows in that language, and, once the user goes back to settings, the language row should name the language picked. We need a test that pins this down, so that a regression in storing the language or in recreating the screen is caught and does not reach users.

The existing tests in this class sign a user in, launch the app, move through the account tab into settings, and assert on what is on screen. Nothing goes into the language menu. I want one more test in the same style. It signs in a fresh user, reaches settings, taps menu_language, and waits for "Español" to appear. Then it taps that entry and waits until the top activity is a different instance from the one held before and navigation_account can be found again. After that it checks that SharedPrefUtil.getLanguage() returns "ES", then goes back through the account tab and settings and confirms that "Español" is shown there.

Two details need care. First, Robolectric's recreate asks for the new window's view root right away, but the harness keeps Choreographer frames paused, so that root does not exist yet. I unpause frames with ShadowChoreographer.setPaused(false) just before the tap, and I leave a comment explaining why. Second, the app changes the JVM's default locale, which would leak into later tests. I save Locale.getDefault() at the start and restore it in a finally block.

The waits are bounded loops of at most 40 settles of 500 ms each, matching the existing pattern, and most of the asserts print app.screen() so a failure is easy to read. The first tap on btn_get_start is not asserted, because the ads screen does not always open. The test should pin down three things: the activity really is recreated, the stored language is "ES", and the settings row shows the chosen language afterwards.